The interface in lib.core called Container2 has a name that says nothing. Its own Javadoc describes it as index-based access to a container object that is passed into each call, with lifecycle control. The "2" suffix gives no hint of that. Readers of FileWalker, MediaLibrary and BaseProcessor have to open the interface to learn what a "Container2" handler is.

Please give the interface a descriptive name that reflects its role as an accessor. Update every implementation, parameter, import and Javadoc reference to match, so the codebase reads consistently. Behaviour must stay the same.

BaseProcessor in the io.file package implements Container2 and holds an IndexedAssigner handler and an EventSink callback. Its class Javadoc calls it a base Container2 that reports each processed item to the handler and the callback and keeps a cancel state. It provides getAt, setAt, insertAt, transform, reset and isReady. Each of these carries a non-Javadoc @see comment that points back at the matching Container2 method. Those references name the interface by its fully qualified name, so they go stale the moment the interface is renamed.

The interface itself describes index-based access to a container object passed into each call. ContainerAccessor states that directly, so I am choosing that name. I am doing a straight rename and not adding a new interface with Container2 kept as a deprecated alias extending it. An alias would leave two names for the same contract. Callers such as FileWalker.walkReduce, reduce and reduceDir, and MediaLibrary.buildFile, would need updating anyway to avoid the old name. A clean rename keeps a single type.

In this file I need to do three things. I change the import and the implements clause. I update the class Javadoc. I rewrite each @see reference to ContainerAccessor#method with the same signature text. The method bodies and signatures stay as they are. The interface still extends Lifecycle, so reset and isReady keep the same contract.

Elsewhere, the interface file moves to its new name. The FileWalker parameters and the MediaLibrary import and buildFile parameter change as well. Other implementers and users of Container2 probably exist in files I have not touched yet, so I still need to search the project for remaining references. That search should include string mentions in comments.

For testing, there is no new behaviour, so compilation is the main check. Beyond that, a walk through FileWalker.reduce with a BaseProcessor should still report each processed item to the handler and the callback. Calling reset and then isReady should still behave as it did before.